The EraserView class inside ErasBackgroundScreen is hard to read and maintain because many of its fields have meaningless or misspelled names. Examples are paintA and paintB, matrix1 and matrix2, pointFA and pointFB, bitmap1, context1, lastScore, and with and heigth. Anyone touching the eraser, restore, pinch-zoom or cursor-preview code has to trace each field to learn what it holds. I want these fields renamed after what they actually do, with no change in behaviour. The seek-bar callback that sets the brush stroke width must keep working.

EraserView keeps several Paint, Matrix, PointF and Bitmap fields whose names say nothing about their roles. paintA is the brush. It is stroked with a CLEAR xfermode when erasing. In restore mode it gets a BitmapShader over sourceBitmap and a null xfermode. It is the paint used for maskCanvas.drawPath, and it goes into MyBean on the undo stack. paintB is only used for the filled cursor circles in onDraw. matrix2 holds a copy of matrix taken at touch-down and at pointer-down, and each move starts again from that copy. pointFA is where a one-finger drag starts. pointFB is the pinch midpoint that midpoint() fills in and postScale uses as its pivot. bitmap1 and matrix1 are the eraser_thumb image and the matrix that scales it to the brush diameter. lastScore is the fallback value pointerSpacing returns when reading the second pointer throws, so it is really the last spacing. with and heigth are misspelled copies of bmp's dimensions.

I'll give each field a name that describes its job. The brush paint becomes brushPaint and the cursor paint becomes cursorPaint. matrix2 becomes savedMatrix, pointFA becomes dragStart and pointFB becomes pinchMidpoint. bitmap1 becomes thumbBitmap and matrix1 becomes thumbMatrix. lastScore becomes lastSpacing, and with and heigth become width and height. context1 becomes context. I considered names like erasePaint, but the same paint also restores and draws the "No image" text. brushPaint covers all three uses, so I prefer it. Adding accessor methods or moving code around would go further than this needs, so I'll stick to renaming.

Some renames could collide with existing names. The constructor parameter is already called context, and the assignment writes this.context, so the two don't conflict. Inside the class, unqualified "context" now refers to the parameter in the constructor and to the field everywhere else. The new field also hides View's getContext only by name, which is fine. width and height are private ints, so I need to check they don't shadow anything used unqualified inside EraserView. onSizeChanged takes parameters named i through i4, so no local clashes there. setBitmap already uses this.width and this.height. onDraw uses this.width / 4 as a drawText coordinate, which is the same integer arithmetic as before. I also need to confirm the class never calls View's getWidth or getHeight in a way someone might confuse with these fields. The existing uses of getMeasuredWidth in the rotate pivot are unaffected.

Most of the fields have default or public visibility, so outside code can reach them. The seek-bar listener in the activity sets drawImg.paintA's stroke width, so that call has to change to brushPaint. I should search the project for any other references to the old names, such as the undo and redo replay code or other activities that use drawImg. This is probably the only outside reference. The comments that mention matrix2, with and heigth should be updated in the same pass so they don't go stale.

The behaviour must stay exactly the same. That covers the greater-than-25 threshold before the stroke width changes, the spacing check against 10, the touchMode values, and the matrix order of set, then postScale, then postRotate. It also covers the paint object that MyBean captures. Because this only renames identifiers, the object identities stay the same, so undo replay still gets the same Paint instance as before.

For testing, it should compile with no leftover references to the old names. Then I'd check erase, restore, undo and redo by hand or with an instrumented test, along with pinch-zoom around the midpoint and brush size changes from the seek bar. The cursor preview should still size the thumb to the brush diameter, and the "No image" text should still draw when there is no image.